A call-state packet that arrives without a "type" (or with no JSON at all) crashes the handler instead of being ignored. Such packets should be dropped quietly, so that one malformed or unrelated packet cannot disrupt call-state handling. The class documentation should also say this.

Right now CallStateTask.run reads the type as packet.json.getString("type") when packet.json is non-null, and null otherwise. It then calls type.equals("CALL_STATE") straight away. So a packet with no JSON body ends up calling equals on null, which throws a NullPointerException. A JSON object with no "type" key may do the same, depending on what getString returns for a missing key; that still needs a look. Either way the task fails instead of treating the packet as "any other type", which should run neither block.

The smallest fix is an early return when type is null, right after it is computed and inside the existing try. I could flip the comparisons to "CALL_STATE".equals(type) instead. But the explicit guard states the intent and covers every later branch at once. I also update the header comment to say that packets without a type are dropped. A test should send a packet with null json and confirm that neither client.getCallsByUuid() nor client.getCalls2ByUuid() is touched and that nothing throws.